When the camera capture screen is left with the home button, it keeps listening to the accelerometer in the background, which wastes battery and sensor events. It should stop listening while it is out of sight and pick up orientation again when the user comes back.

The capture activity registers itself as a SensorListener for SENSOR_ACCELEROMETER with mSensorManager on creation. Nothing in the lines I'm working with ever unregisters it. So the listener stays registered after home is pressed, and probably after the activity finishes too. Registration only happens in that early setup, so a stop/restart cycle has no natural point to re-register. I'll pair the two ends of the visible lifecycle. onStop unregisters the accelerometer before calling super. onRestart re-registers after calling super. That covers both leaving with home and finishing. It does not register again when the activity is first created, because onRestart only runs when coming back from stopped. Tying it to pause and resume would also work. But stop and restart match "not visible" and fit the existing creation-time registration without registering it twice.

A Robolectric test should open the camera from the page's button and set it up. It then checks that the SensorManager shadow has exactly one listener, none after pause and stop, and one again after restart and resume. It also needs the accelerometer added to the shadow.